Nothing today checks that a client-sell good, with the sale lines entered against it, reaches the next screen intact when it is passed along in an Intent. If any part of it cannot be written out, or comes back different, the sale input screen silently loses what the user typed or fails to start. Add a test that pins down that this round trip is complete.

The sale input activity receives a ClientSellGoodEntity through the Intent under Constant.INTENT_OBJECT. That good carries an input_list of ClientSaleInputGoodEntity holding values such as packageValue and price. Existing tests in this class drive the screen itself: quantity entry, the "请输入数量" and "请录入销售数据" toasts, saving. None of them make the good leave the process boundary. Robolectric hands extras over in memory, so a nested class that cannot be serialized, or that does not compare equal after a copy, would go unnoticed there and fail only on a device.

So I write the Intent to a Parcel myself, the way the system does when a screen starts. I rewind the parcel, rebuild the Intent with Intent.CREATOR and compare the extra read back through getSerializableExtra with the original. This needs android.os.Parcel and ClientSaleInputGoodEntity imported. Equality only means something if the entities compare by value, so that probably relies on them being data classes; I still need to check this. The good has to hold at least one sale line, because the nested list is the part most likely to break. I keep the test separate from the UI flow so that a failure points straight at serialization rather than at the screen.